The message class Info, along with its sibling message classes, uses single-letter names for its base class, its input stream type and every method: parsing, writing, cached size and serialized size. Three different methods are all called "a", so reading or calling this code means guessing which overload does what, and the comments have to translate the names. I want the types and methods to carry the descriptive names used in the protocol buffer micro runtime. Wire behaviour must stay exactly the same.

Right now Info extends c and overrides a(b input) to parse. It loops on input.a() for the next tag, returns on 0 and skips unknown tags with input.b(tag). On key 1610 it reads an Item through input.a(value) and sets hasItem. It also overrides a(CodedOutputStreamMicro) to write field 201, a() to return cachedSize (computing it when negative), and b() to compute the size with CodedOutputStreamMicro.b(201, item) and store it. Three methods share the name a and differ by parameters and return type. The doc comment on the size method has to say "caches the figure for a()" just to tie the two together.

I'll use the runtime's own vocabulary: MessageMicro, CodedInputStreamMicro, mergeFrom, readTag, skipField, readMessage, writeTo, writeMessage, getCachedSize, getSerializedSize and computeMessageSize. Adding more comments would leave the call sites just as opaque. Because these are overrides, the names must match whatever the base class and stream classes declare. So the library types probably need the same renaming, and I still need to check that. Body, Header and Extra follow the identical pattern and must move in step, or they stop compiling against the renamed base. Any remaining callers of the old names elsewhere still need a look.

Nothing about behaviour should shift: the key 1610, field number 201, the negative-cachedSize check and the unknown-tag skip all stay as they are. Comments that mention a() or b() get updated to the new names. A test should round-trip an Info holding an Item and check that getSerializedSize matches the bytes writeTo produces. It should also check that an empty Info gives 0, that getCachedSize agrees after computation, and that an unknown field is skipped while still parsing the item.